Fragments built on the MVP base fragment have no log tag of their own. They also have no hook that runs before the view-finding and view-initialising steps in onViewCreated. Subclasses need both: a ready per-class tag for logging, and a place to prepare state before their views are looked up and set up.

Right now onViewCreated in BaseMvpFragment calls super and then goes straight into onFindViews, initView and initViews. A subclass has nowhere to run setup before its views are found, short of overriding onViewCreated itself and getting the super-call ordering right. There is also no TAG field, so each subclass has to declare its own. I'll add a protected final TAG built from getClass().getSimpleName(). Because it reads the runtime class, each subclass logs under its own name, not the base's. Next to the other empty view hooks I'll add an empty protected onPrepareView, called right after super.onViewCreated and before onFindViews.

Keeping the hook as an empty default means existing subclasses keep working unchanged. The plain BaseFragment is changing alongside this with its own helpers. Whether it needs a matching hook or tag probably needs a look. Whether any subclass already declares its own TAG also needs a look, since such a field would hide the inherited one. A test should pin down that onPrepareView runs once, before onFindViews and initView. It should also check that TAG equals the concrete subclass's simple name.